The amount getter in CardToCardTransferParam turns its stored string into a BigDecimal through a helper called onAnimationUpdate.MediaBrowserCompatSearchResultReceiver. The name says nothing about what it does. Amount parsing should go through one clearly named shared conversion, the same one the other card, stock, toll and travel-insurance entities use, so readers can see what happens.

CardToCardTransferParam keeps Amount as the String form of whatever BigDecimal was passed to setAmount, and rebuilds the BigDecimal on every read. That rebuild goes through onAnimationUpdate.MediaBrowserCompatSearchResultReceiver, whose name does not describe string-to-decimal conversion. Sibling entities do the same job through that helper or through NumberParser.toBigDecimal. I am moving all of them to one helper, core.AmountUtils.toBigDecimal. I prefer that over keeping both old helpers, because two parsers with unclear names could drift apart in how they handle blank or malformed input.

I am only changing the import and that single call. The counter arithmetic around it stays untouched, including the parity steps that can throw, because the order of those steps matters. A test should check that a value set through setAmount reads back as an equal BigDecimal. It should also cover what happens with null or empty text, and the result should match the old helper's behaviour, which still needs a look.